ThreeDView loads its layered images through calls with unreadable short names, such as al.i_2.aX(...).cq(...) and the callback a(bb.b_2, bj.c_2). It is hard to tell what they do or to keep them working. The same image-loading library is being moved to its real API across the project. This view should load the same images, with the same disk-cache choice and placeholder, through that API.

For each entry, ThreeDView skips an empty imageUrl. Otherwise it loads imageNames[i] into images[i] with a placeholder of R.drawable.image_placeholder_loading. Disk caching is off when the URL contains "android.resource" and full otherwise. An overridden callback counts completed loads and sets loaded once loadedCount reaches maxLength. The chain reads as the usual Glide sequence: with, load, diskCacheStrategy, placeholder, into an ImageView target. So I map each call across one for one: Glide.with(context).load(...), DiskCacheStrategy.NONE or ALL, placeholder(...), and into(new GlideDrawableImageViewTarget(images[i])). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I use GlideDrawableImageViewTarget here rather than the SimpleTarget used in RateUsActivity. It still puts the drawable into the ImageView when super.onResourceReady is called, so the counting stays in the callback. The override must really override the library method. If it doesn't, loadedCount never rises and loaded stays false, so a test should check that loaded turns true after every non-empty image finishes. The Glide dependency and other callers still need a look so the build agrees on one library version.